Several screens cast views to TextView even though the code only uses them as plain views, for a click listener or for visibility. This ties the code to one widget type in the layouts and risks a ClassCastException if a layout swaps a panel for another widget. The code should depend only on plain View wherever no text API is used.

In BookPageFragment the left_panel and right_panel lookups are cast to TextView. The only use I can confirm for rightPanel is setOnClickListener, which any View supports. TweetInfoActivity does the same with commentsTitle, which its own comment says is used only for visibility. These casts add nothing and tie the Java code to the widget type in the layout XML. The fix is to declare those holder fields as View and drop the casts. Keeping TextView and guarding with instanceof would only hide the real intent. The casts stay wherever text is actually set, as for headlineView, dateView and textView.

Widening the field types is a compile-time change. Any code that calls setText or other TextView methods on leftPanel, rightPanel or commentsTitle will stop compiling, so I still need to check every use of those fields. While I'm in these files I'll also fold single-use locals, such as the FetchTweetTask and ScrollToTopListener instances, into direct calls. A useful test inflates each layout and confirms the panels still respond to clicks and visibility changes.